In the main activity, the code that builds intents spells out the Android action and extra names as raw strings. This affects opening the app's store page, opening the privacy policy link and sharing the app. The platform already defines these names. Typing them by hand invites typos that nothing checks, and it makes the code harder to read. The intent code should use the platform's defined names for actions and extras, and opening, viewing and sharing should behave exactly as before.

Three places in Mainactivity construct intents from hand-typed strings. openAppInStore builds a view intent with a market link for the current package. The privacy click handler builds a view intent with a privacy policy URL. The share click handler builds a send intent with plain-text type, a subject and a body text. The action names and extra keys there are literal "android.intent..." strings. A misspelling in any of them would compile and then quietly fail to match any activity, or drop the extra. The compiler catches none of it.

I am replacing each literal with the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold the same string values, so runtime behaviour does not change. That includes the existing handling where ActivityNotFoundException in openAppInStore is swallowed and share failures are ignored. I could have added local constants in this class, but the code already calls platform APIs such as Intent.createChooser, so it makes sense to use the platform's own names. Intent is already used in this class, so I don't expect to need a new import. I am leaving the URI strings, the share text and the chooser title as they are, because those are app content, not platform identifiers.

A test only needs to check that the intents still match what they did before. The store and privacy intents should carry the view action with the expected data URI. The share intent should carry the send action, the text/plain type, and subject and text extras under the standard keys.